In the mentor details list, the value read from problem.getAge() that picks how each reply's content is rendered is held in a local named `complain`. The name suggests a complaint and misleads readers. Give it a name that says it selects the answer type, with no change in behaviour.

In the adapter's getView branch for replied problems, the code reads problem.getAge() into a local called `complain`. It then switches on that value: 0 puts problem.getComment() into contentText, and 1 shows a fixed hint about a picture reply. The comment above the switch says types 2 and 3 leave contentText unchanged. Nothing about the value is a complaint, so the name works against the comment and against the switch cases. Renaming it to `answerType` makes the switch match its documented meaning. I am not renaming getAge itself, because MentorInfo is probably used elsewhere and that would be a wider change.

This is a rename of a local only. The switch cases, the setText calls and the DebugLog line stay as they are, and no other code can refer to the local. The one thing to check is that no other use of `complain` in that method is missed. There is no new behaviour to test, so the existing rendering for types 0 and 1 should simply come out the same as before.